The postponed booking page that gets handed over later has a different field name in each popup state. In DetailsPopupState it is called booking and written with a fully qualified type. In InfoPopup, which DirectionsLoadedAction also reads, it is called pendingCallback. Maintainers want one consistent name everywhere so the shared "hand over once, then clear" pattern is easy to recognise. Behaviour must not change.

Today DetailsPopupState pulls the postponed event out of params in onEnter with EventParams.getPostponedEvent and stores it in a field named booking, whose type is spelled out in full as com.rennofen.tracking.BookingPage. On exit it passes that field, with the vehicle, to android.support.constraint.c_2.a and then nulls it. That name is unclear, and I can't tell from the call alone what it does. InfoPopup follows the same pattern with pendingCallback. There, DirectionsLoadedAction or onExit consumes the event, whichever runs first. Neither name matches the getter, so I'm renaming both fields to postponedEvent. I'm also importing BookingPage instead of spelling out the full type.

This is purely a rename. Every place that reads or writes the field has to move together: the onEnter assignment, the null check, the handover call and the clearing in both popup classes, plus the owner.pendingCallback accesses in DirectionsLoadedAction. I'll search for any other reference to pendingCallback on InfoPopup. A test should still show that the event is handed over exactly once. That means a second exit without a new onEnter triggers nothing, and in InfoPopup a handover in DirectionsLoadedAction stops onExit from repeating it.